The older standalone image picker still runs on its own private model for folders, images and picks, separate from the selection the rest of the app's image picking uses. Images picked there, or taken with the camera from there, do not reliably join the shared selection, and the app's preview screen cannot work on the picker's folders. The picker should list the MediaStore's folders and images, let the user pick in the grid and in the preview, respect the nine-image limit across earlier picks, and hand its picks into the shared selection when the user is done.

Right now ShowImageActivity takes everything from ImageDataManager: the folder list, the flat list of all images, the images of a folder keyed by folder name, and the selected images. A fresh start calls ImageDataManager.clear() and rescans through ImageScanTask with an ImageScanListener. The folder list uses FolderListAdapter over FolderItem, and the camera path goes through CameraFileHelper.getCapturedImage and ImageDataManager.addSelectedImage. The limit is 9 minus the number of images already selected.

The problem is that this is a second store. The app's selectedimage module already keeps albums, items and the selection in SelectedFiles, and its PreviewActivity reads from there. With two stores, a pick in this picker is not a pick anywhere else, and the preview has nothing to show at this picker's folder and position. I could copy data between the two stores, but that means keeping two sets of types and two sets of selection rules in sync. I would rather move the activity fully onto SelectedFiles, AlbumInfo, FileItem, GroupListAdapter and CaptureHelper. ImageScanTask becomes a thin subclass of the module's scan task, and its TaskCallback replaces ImageScanListener.

The selection semantics need care. Earlier picks must survive a fresh start, because maxSelect is computed from SelectedFiles.getSelectedItems(). So the reset becomes clearAllButSelected() and not a full clear. Picks made during this visit go into getSelectedById, keyed by file id. In finishWithResult they are moved into the kept selection with addSelected, and the per-visit map is then cleared. Backing out therefore probably leaves them out. The camera path loads an ImageBean from CaptureHelper's image URI, marks it selected, adds it directly and finishes. A null photo still behaves like backing out.

Folder indexing keeps its rule: 0 is every image, and n is album n - 1. A folder's images are now looked up by the album's folder path and no longer by name. That should also keep two folders with the same display name apart. The "all" entry still gets an empty cover path when there are no images, and an empty grid still gets no adapter and no folder-button listener. The button text reads getBucketId(), which matches the "all" entry built with setBucketId(allImagesLabel). I still need to check that real albums carry a readable label in that field and not an opaque id.

Other pieces have to move with this. The check listener should count against getSelectedById and show the limit toast. The item click listener should open PreviewActivity with the folder index, the position and the counts. The scan callback should dismiss the progress dialog and then build the grid, the count and the folder list. The grid adapter's listener setter becomes setClickListener. The scan subclass also has to re-read every album in full, because the module's album scan keeps only each album's newest image. Without that, the grid would show one image per folder.

A Robolectric test should fake the MediaStore with images spread over two buckets and mark external storage as mounted. It should check three things: a media scan is requested for the external storage directory, the grid ends up with the full image count, and the folder list has the "all" entry plus one entry per bucket. It should then pick in the grid and in the preview, finish, and assert that the picks land in SelectedFiles' selected items. It should also check that the limit reflects picks made before the picker opened.